The hand-written members injectors for the web-view, web-pop and wish-list screens implement a `MemberInjector` interface from an `inject` package. They should use Dagger's own members-injector contract, so they line up with the Dagger-based base classes and tooling they sit beside.

WebViewFragmentMembersInjector implements `inject.MemberInjector<WebViewFragment>`, and its static `create` factory returns that type. It holds a `Provider<ViewModelProvider.Factory>` and references `BaseFragment_MembersInjector`, which suggests it is meant to act as a Dagger members injector. But it is typed against an unrelated interface with a slightly different name. One sibling file imports `inject.MembersInjector` instead, so the naming is already inconsistent. Code expecting `dagger.MembersInjector` probably cannot accept these classes.

I'll switch the import to `dagger.MembersInjector` and change both the `implements` clause and the return type of `create`. The same edit applies to the WebPop, WishList and WishListTab fragment and activity injectors. I'm not keeping the custom interface or adding an adapter, because that would only preserve the split. What still needs a look: whether anything else references `inject.MemberInjector`, and whether the `injectMembers` method signature matches Dagger's. A compile check, plus a test that `create` yields an object usable as a `dagger.MembersInjector` that sets the factory, should cover it.